After the statistics screen is recreated, for example after rotation or when the process is restored, the daily and monthly page references in StatisticsFragment are never set. The pager reuses the restored child fragments, so any code that touches those lateinit fields crashes or acts on the wrong object. Those references need to point at the pages actually shown, whether they are new or restored.

Right now dailyStatisticsFragment and monthlyStatisticsFragment are set only inside the FragmentPagerAdapter's getItem. getItem runs only when the child fragment manager holds no fragment for that position. After a configuration change or state restore, the manager already holds the old StatisticsDailyFragment and StatisticsMonthlyFragment. The adapter reattaches them without calling getItem, so the lateinit fields stay unset. Anything that reads them then throws UninitializedPropertyAccessException.

I want to catch the fragment the adapter actually hands back, so I'm overriding instantiateItem. I call super, cast the result by position (0 is daily, anything else is monthly), assign the matching field, and return the item. super covers both paths: it either finds the restored fragment by tag or goes through getItem. The assignment inside getItem becomes redundant but does no harm. Looking the fragments up by tag myself would depend on the adapter's internal tag format, which is more fragile. I also need to update the comments on the fields and on getItem so they describe both paths. A test should recreate the activity, for example by rotating, and then check that both fields refer to the fragments the pager is showing, not to fresh instances.